The keyboard top category list adapter still relies on Kotlin Android synthetic view accessors, which are deprecated and are being dropped from the build. The item title view needs to be reached another way so the module keeps compiling and behaves as before once synthetics are gone.

Right now KeyboardInputTopRvBinder's onBindViewHolder imports the synthetic accessors for layout_keyborad_top_item and uses tv_title directly inside holder.itemView.run. It sets the title text and, when item.isSelect is true, styles the background through tv_title.delegate. With synthetics going away, that reference no longer resolves, so I switch to the generated view binding class LayoutKeyboradTopItemBinding. View binding has to be enabled for the module, probably in the build config, which is one of the other changes.

I bind the existing itemView on each call and keep a local named tv_title. That way the rest of the block, including the delegate styling and the isSelect branch, reads the same and needs no edits. Binding once in the view holder would avoid repeated bind calls, but the holder is a shared KotlinViewHolder, so binding in place is the smaller change. The layout must keep an id that maps to tvTitle. A test should check that the title text and the selected styling still apply.